Every override in RequestHandler, the Jetty AbstractHandler subclass that hands calls to bound Clojure functions, names its parameters arg1, arg2, arg3 and so on. That makes the class hard to read and maintain. The handle method, for example, does not show which argument is the target and which is the request. Stack traces, IDE hints and anyone writing the matching Clojure functions must check Jetty's signatures to learn what each position means. I want each parameter to carry a meaningful name that matches its role in Jetty's API. Behaviour must stay exactly the same.

Every overridden method in RequestHandler has the same shape. It reads a Clojure var such as handleVar, addBeanVar or dumpVar. If the var is bound, it invokes the function with this followed by the method's arguments. Otherwise it calls the superclass method, or for handle it throws UnsupportedOperationException. All of these methods name their parameters positionally: arg1, arg2, arg3, arg4. The Javadoc above handle already describes the arguments as the target, base request, request and response, yet the signature says none of that. The same gap shows up in dumpBeans, updateBeans, updateBean and the two-argument dump, where positional names hide which argument is the indent or which bean is old and which is new.

Nothing is broken at runtime. The problem is only readability. Anyone writing the Clojure side has to know the order of arguments the function receives after this, and the Java file is the natural place to look that up. Generic names force a trip to Jetty's documentation for every method.

The fix is to rename each parameter and its uses in the same method, keeping the names consistent across overrides. Appendable parameters become out, and the String in the dump methods becomes indent. Object arguments to bean methods become bean, and Class arguments become clazz, since class is reserved. LifeCycle arguments become lifecycle, and both Container.Listener and LifeCycle.Listener arguments become listener. Paired arguments get names that describe the pair: oldBean and newBean, oldBeans and newBeans, and bean with managed for the two-argument addBean. Elsewhere the arguments are named obj, server, stopTimeout, beans and collections. handle gets target, baseRequest, request and response. I considered also adding Javadoc with @param tags to every method. That would add a lot of text for little gain once the names explain themselves, so I am keeping this to a rename.

Because Java parameter names are not part of a method's signature for overriding or binary compatibility, this changes nothing about dispatch or about what the Clojure functions receive. A few spots need care that the rename touches only names. setStopTimeout still boxes its argument through Numbers.num. The two-argument addBean still turns its primitive flag into Boolean.TRUE or Boolean.FALSE. Both dump overloads still return explicitly after the superclass call, so the invoke below them is not reached with a null function. The fallback order also stays the same. In the two-argument dump, dumpAppendableStringVar is tried first and dumpVar second, and the addBean and getBeans overloads work the same way. Every rename must also update the invoke call and the super call inside that method, or the code will not compile. With that many edits the compiler is the main check.

No other file should need to change. Clojure callers dispatch by position, and nothing reflects on Java parameter names unless the build keeps them with -parameters. That is probably not relied on here, but it is worth a quick check.

The existing tests should pass unchanged, and that is the main point. If they do not already, a test should still pin down, for a few of these methods, that a bound function receives the instance and then the arguments in the same order. handle with its four arguments and updateBean with old and new beans are the useful cases. It should also confirm that the unbound path still reaches the superclass and that handle still throws when its var is unbound.